The weight-loss description screen calls framework APIs through opaque short names like NavHostFragment.a(...).e() and a helper a.a(...), which makes the back navigation and view inflation hard to read and maintain. These calls should use the named Navigation and inflater APIs instead, with behaviour unchanged.

Right now WeightLossDescFragment does two things through unclear names. The back handler calls NavHostFragment.a(fragment).e() and finishes the activity when that returns false. initView returns a.a(inflater, "inflater", layout, container, false, message), a helper imported from d.e.b.a.a that takes a parameter name and a message string. Reading it, the back handler gets the fragment's nav controller and pops the back stack. initView probably checks the inflater and inflates the layout without attaching it to the container. I'll write these as NavHostFragment.findNavController(fragment).popBackStack() and inflater.inflate(R.layout.fragment_weight_loss_desc, container, false), and drop the d.e.b.a.a import.

The same back-button rewrite belongs in WaterSettingFragment too, so both screens read the same way. Keep the logic as it is: finish the activity only when the pop fails, and don't attach to the container. It is worth checking whether the old helper did its own null check on the inflater. The explicit Intrinsics.checkNotNullParameter on the fragment in the back handler stays. A test should pin down two things. Pressing back on a stack with one entry finishes the activity. Pressing back on a deeper stack only pops the screen.